The code reaches the application context through many different accessors: appContext, context, instance.get(), me.getContext(), AppContextHolder.get(), AppConfig.applicationContext, and AppInitializer.instance.appContext. It should go through one consistent, well-named entry point, so that call sites are predictable and easier to maintain.

In AppInitializer, recordVersionCode reads the package manager and package name through AppContextHolder.appContext. createRefWatcher also asks LeakCanary.isInAnalyzerProcess with AppContextHolder.appContext. Other classes each reach the same application context through their own accessor, so the names have drifted. I am settling on AppContextHolder.applicationContext as the single name. It matches Android's own Context.applicationContext wording. In this file the change is only the rename at those three uses.

I keep the context parameter in createRefWatcher as it is. LeakCanary.install still casts context.applicationContext to Application, and that cast is a separate assumption. The property has to exist on AppContextHolder, and the old accessors probably need removing once every caller is moved. Other call sites, such as ConnectionManager, UserStorage, RealmFactory and FileDownloader, move to the same name in the same change. Behaviour should stay identical. A test should check that the version-code comparison against UserStorage.hub.lastSyncedVersion still runs correctly with the renamed accessor.